Several diagnostic messages never appear in the logs: the notice when the loading dialog cancels a pending network request, the EmptyObserver error line, and the ad views' load, exposure and click traces. They should be written as ordinary info-level log output so network cancellation and ad lifecycle events can be traced.

In cancelPendingRequests, after disposing a live disposable or cancelling an executed, uncancelled call, the code passes its message to Logger.tagOrDefault. The name suggests this resolves a tag, falling back to a default, rather than writing a log line. If so, the message is probably dropped and nothing is logged. The same mistaken call appears in EmptyObserver.onError and in the TTSDK and GDTSDK banner, splash, read and store ad views, and probably in other files too. I will replace each with Logger.info and keep every message text as it is. I will not change tagOrDefault to write output itself, because other code that needs a tag probably relies on it.

The cancellation conditions and the final clearing of both references stay the same. If both a disposable and a call are pending, the same line is logged twice, once for each request cancelled.

A test should check that dismissing the dialog with a live request logs the message once for each request it cancels. It should also check that nothing is logged when there is nothing to cancel.